The group-buy list container screen can only be opened by code that holds a direct reference to its activity class. Other modules and link-driven navigation cannot reach it. It should be reachable by a router path, the same way the preview and order-manager screens are being exposed.

Today GroupBuyViewContainerActivity is a plain BaseDataBindingActivity hosting the four GroupBuyViewListFragment tabs. It is started through an explicit Intent built from a Context, which probably happens in a static start helper, judging by the Context and Intent imports. A caller that only knows a path string, or lives in a module without compile access to this class, has no way to open it. The ARouter setup already works this way for other screens, with paths kept centrally in MerchantRouter. So I annotate the class with @Route, pointing at a MerchantRouter.GroupBuyViewContainer.PATH constant. I pick the nested-class form because GroupBuyPreview uses it too. OrderManagerActivity still uses a flat PATH_ constant.

The existing Intent-based entry can stay as it is, so current callers are unaffected. MerchantRouter needs the new nested constant. The module also has to run the ARouter annotation processor, which I still need to check. A test should confirm that navigating to the path resolves to this activity and shows the tabs.